The test `recordingOfASongWithoutAudioEndsInTheErrorToast` covers recording a song that has no audio by using a song that was never bundled or downloaded. That no longer exercises the realistic failure case. The test should instead cover a song the app believes is downloaded but whose file is missing from the songs folder, and it should still end in the error toast.

Right now the test calls `repo.setActiveSong("party.mp3", "Fun")`, opens the player, and asserts that `repo.getActiveSong().cachedMp3Uri` is null. The scenario it describes is a song "neither bundled nor downloaded". The case I want covered is different: the database records a downloaded path for the song, but the file at that path isn't there. So I need a non-null `cachedMp3Uri` that points to a nonexistent file in the cache dir, and the null assertion has to go because it would now fail. In its place I'll assert that the active song's `songPath` is "party.mp3". That keeps a sanity check that the right song was selected.

The repository doesn't seem to offer a public way to mark a song downloaded. Its `ContentJsonParser` sits in a private field, `contentParser`, on `DataRepositoryImpl`. Since nothing else in the project changes, I'll read that field through reflection and call `songsDao.setDownloadedMp3Uri` inside `runBlocking`. The DAO write propagates asynchronously, so before `setActiveSong` I'll `waitFor` until `songsUiList` shows "party.mp3" with a non-null `cachedMp3Uri`. Otherwise the active song could be picked up before the URI lands. I'll deliberately not create the file at that path. The rest of the test stays the same: it writes a dummy recording and expects the error toast.